The request classes in this package, including the one that fetches a user's work list from "work/getMyWork", inherit from a base class called a list adapter and pair it with a separate response-checker helper. The name says adapter but the class sends HTTP requests and reports results, which confuses anyone reading or extending these requests. This request, and its sibling request classes, should build on a shared JSON request base instead. Callers must see no change: the same endpoint, request body, parsed pairs, and success and error callbacks with the same codes and messages.

Right now this class extends BaseListAdapter<List<Pair2>>. It builds a JSON body with fields such as classId and, in the paged variant, a page object, then hands it to addRequest. Transport failures come in through onError, which forwards error.c(), or "NULL" when the error is null, to shootError. Replies come in through onResponse. There ResponseChecker.isValid gates the parsing. An ecode of 1000 builds the list of Pair2 and calls shootSuccess. Any other ecode reports that code together with errorMessage. Parse exceptions and invalid replies both report "查询失败!". Request-building exceptions report "请求错误!".

Nothing here is broken at runtime. The problem is the base type, which is a request pipeline under an adapter name, and the vocabulary that goes with it. I'm moving every request onto JsonRequest and JsonHelper from the com.callalia.request package. I'm not renaming the old base in place, because these request classes are moving to that shared request layer. Each subclass then follows that layer's names: sendRequest, notifySuccess, notifyError, and the overrides onRequestError and parseResponse. It's a mechanical swap. I'm keeping every branch, ecode check, URL, body field and message string exactly as they are, so the migration itself adds no behaviour change.

The same swap is needed in the sibling requests: the classrooms, school images, sign status and student list requests, and probably more. I'll need a search for any remaining BaseListAdapter or ResponseChecker users. The overrides must really match the new base's abstract methods, or the classes will not compile. I still need to check that JsonRequest's constructor takes a Context the same way, and that it has the same generic result typing. While I'm in SchoolImagesRequest I'll also stop building a fixed-size array that leaves null slots when an imgUrl is empty. It will collect into a list first, so the result holds only non-empty URLs.

Tests should pin the unchanged contract. An ecode-1000 reply should deliver the parsed Pair2 list through success. A different ecode should deliver that ecode as a string plus errorMessage. A reply that fails the validity check, or throws while parsing, should give "查询失败!". A transport error should forward error.c(), or "NULL" for a null error. For the images request, an entry with an empty imgUrl should not appear in the returned array.